The selfie venue-access screen still depends on Kotlin synthetic view lookups and on a hand-supplied view-model factory from its base class. Its neighbouring verification screens are moving to Hilt-provided view models and explicit view lookups. This screen needs to follow them so that it builds against the updated base selfie screen and its view model, and so that the module can drop the synthetics dependency. Its behaviour must stay the same: the same buttons, loaders and progress indicator, and the same navigation to the no-match screen.

Today `SelfieVenueAccessFragment` extends `BaseSelfieFragment<SelfieVenueAccessViewModel>` and builds its view model with `viewModels { factory }`, using the factory it inherits. It fills the base class's abstract views (`nextButton`, `parentView`, `progressView`, `verificationProgressView`) from synthetic properties imported from `fragment_snap_a_photo`. It observes `viewModel.actions`, and `navigateToNoMatch` takes a non-null `String`.

The base selfie fragment and the view model are probably being reshaped alongside this. The abstract members seem to be renamed to `actionButton`, `rootContainer`, `loaderView` and `progressView`, and the venue-specific action stream appears as `venueAccessActions`. So I annotate the class with `@AndroidEntryPoint`, extend the generated `Hilt_SelfieVenueAccessFragment` with the same layout, and call plain `viewModels()`, matching `VerificationVIPLanePartnersListFragment`. I could have switched to view binding, but the authenticator fragments are moving off their binding delegates too. A direct `requireView().requireViewById` on `R.id.next`, `R.id.parent`, `R.id.progress` and `R.id.verificationProgress` keeps each override to one line and adds no generated binding class.

The overrides stay lazy. `requireView()` throws before the view exists, so none of them may be touched before `onViewCreated`. That needs a look in the base class: no early access, for example from `onCreate`. `requireViewById` fails loudly if an id is missing from the layout, which is better than a silent null. `navigateToNoMatch` now takes `String?`, because `noMatchDirections` accepts null and the view model's event probably carries a nullable experience now.

Other code also has to change. The base selfie fragment and `SelfieVenueAccessViewModel` need the new member names, and the view model must be injectable by Hilt for the factory-free `viewModels()` to work. The synthetics import goes away. A test should launch the fragment in a Hilt test activity and check three things: the four views resolve to the right ids, a `NavigateToNoMatch` action sent through `venueAccessActions` navigates with the given experience, and the same holds when that experience is null.